The end-to-end test of the OSGi host (stubs/osgihost/PluginHost) covers only the toolkit server plug-in. It assumes the vocabularies are already in the state folder, and it never checks that the core plug-in put them there. The test should run both plug-ins the way the README describes, without -DLIQUIDUI. It should confirm that the core plug-in extracted the default resources, and that the host exits cleanly once the plug-ins are stopped. A regression in either step should fail the test.

Today the test finds a free loopback port and starts the host. It waits until the server is reachable or the host dies, then asks for a vocabulary over the socket. After that it closes the host's stdin, expects the process to end within 30 seconds, and expects the port to refuse connections. It only checks what the server does. If the core plug-in stopped extracting resources into the state folder and the server found its vocabularies another way, nothing here would notice. It also only checks that the host ended, not that it ended with success.

I'll keep the scenario and tighten what it checks. After the wait, I read the host's log and assert that config/vocab/java/Java_1.4_Soltano_1.2.uiml exists under the home folder. I pass the log as the failure message so a missing file comes with the host's output. After waitFor I assert that exitValue is 0, so a plug-in that throws while stopping also fails the test. This stays a check on the files the core plug-in actually writes; I won't try to look inside the plug-in. The javadoc and the method name need updating to say that both plug-ins are covered.